When a required composition local is missing, the settings home screen and the navigation display report it through a helper with an unclear name in a character-reader class. The helper has nothing to do with reading characters. The failure path should go through a clearly named, navigation-owned helper so readers can tell what happens when the ViewModelStoreOwner or Koin context is absent.

Right now, when LocalViewModelStoreOwner yields null, SettingsHomeScreenKt calls CharacterReader$$ExternalSyntheticLambda2.m$1 with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. NavDisplayKt does the same for the owner check and again for the Koin context check. The name says nothing about the intent, which is to throw. That also ties the screens to an unrelated class. I'll add a small MissingCompositionLocal class in the navigation package whose fail method throws IllegalStateException with the given message. Then I'll point every call site at it and keep the message texts exactly as they are.

The return after each call becomes unreachable in practice, but the compiler doesn't know fail always throws, so the return stays. Other callers of the old helper probably exist in files I haven't touched yet and still need a look. A test should check that a missing owner raises IllegalStateException carrying the exact message.